The page-footer code in the authorized-affectations PDF report copies the preparer name `usuElab` into a local variable, `textElab`, that serves no purpose. This is noise in an already cluttered footer routine. The footer should print the same preparer name with one fewer needless variable.

In the footer routine, the page text is built as "Página " plus the page number plus " de ". Right after that, `usuElab` is assigned to a local `textElab`. That local is used once, in `cb.showText(textElab)`, at `document.left()` on the text baseline, in Helvetica at size 9. Nothing reassigns or transforms it between the copy and that call. The alias only adds a name that a reader has to trace back to the field.

I'll drop the local and pass `usuElab` straight to `showText`. Output is unchanged. If `usuElab` is null, the behavior is the same as now, because the alias carried the same reference. No other code refers to `textElab` outside this method. A test would render a page and check that the preparer name still appears at the left margin of the footer, next to the centred "Página … de" text.